When the order list is pulled to refresh, the rows already on screen are wiped before the new first page has loaded. The list goes blank, or is lost outright if the request fails. The existing orders should stay visible until the refreshed rows are ready to replace them.

Right now `initData(true)` empties `mutableList` and resets `page` to 1 before the request goes out. Between that clear and the 200 response, the adapter is probably still bound to the now-empty list, so the screen goes blank. If the user scrolls during that window, the adapter and its data may disagree. If the request errors, nothing refills the list, and the user is left with no orders. The cause is clearing at the wrong moment, not the clearing itself.

So I keep the page reset in `initData` but move the clear into the success branch. There, when `isRefresh` is true and `bean.rows` is non-empty, I clear just before `addAll`, so the swap is immediate. I need to confirm `isRefresh` is in scope inside that response callback. A refresh that returns zero rows now leaves the old rows in place, and the empty-result branch still needs a look for that case. Tests should check that rows survive a failed refresh and that a successful refresh replaces the rows rather than appending to them.